The log manager screen filters log files through an unclearly named string helper, `StringsKt.q9`, called with opaque extra arguments. It should use the standard Kotlin string library's substring check instead, matching the cleanup in other screens, so the filtering logic is readable and maintainable.

Right now LogManagerActivity walks the children of the log directory and, for each entry, calls `StringsKt.q9(name, pattern, false, 2, null)` for the first log name pattern and, only if that fails, again for the second. An entry is skipped unless its name matches one of the two. From the call shape, `q9` is probably a substring "contains" check with an ignoreCase flag, plus a default-argument mask and a trailing null. That form is hard to read and ties the class to an unclear helper in the `unnamed` package.

I'll import `kotlin.text.StringsKt` and call `StringsKt.contains(name, pattern, false)` directly, dropping the mask and null. This matches the move other classes are making away from local helpers toward the kotlin stdlib. The case-sensitive behaviour and the two-pattern fallback stay the same. I should confirm that the three-argument overload exists for CharSequence receivers. A test should check that files matching either pattern are listed and all other files are skipped.